BribeNorStep2FragmentArgs still depends on the app's MiscUtils helper, both to check whether a Bundle contains infoFound and to build its toString text. It also implements a navigation.NavArgs interface instead of the standard AndroidX one. The class should stand on the AndroidX Navigation API and plain Java alone. Argument parsing and the string form must stay exactly as they are now.

Right now fromBundle calls MiscUtils.bundleHasKey(bundle, "bundle", BribeNorStep2FragmentArgs.class, "infoFound"). The arguments hint that it sets the class loader and checks for the key, but what it does inside still needs a look. If the key is missing, infoFound falls back to false. toString goes through MiscUtils.appendAndClose with a StringBuilder, the boolean, and ')'. I'm writing both steps out directly. fromBundle will set the bundle's class loader to this class's loader and then call containsKey("infoFound"). toString will be plain concatenation that gives "BribeNorStep2FragmentArgs(infoFound=true)". Sibling classes in app.home are dropping MiscUtils the same way, so this class is part of that wider cleanup.

The import becomes androidx.navigation.NavArgs. Any caller or navArgs delegate that expects the old interface probably needs checking, along with other users of MiscUtils. A test should check three things: a bundle with infoFound=true parses as true, an empty bundle gives false, and toString produces the exact text for both values.